In requestOneDay24HourData2, the local variable holding the parsed date is called date1, which says nothing and is easy to confuse with the date string parameter beside it. Rename it so the branch deciding between today's cached data and a server request reads clearly, with no change in behaviour.

Right now the method builds a Date named date1 and sets its time by parsing the date string parameter as a millisecond timestamp with NumberFormatter.parseLongLenient. It then passes that Date through TsTimeUtils.parseYyyyMmDd into TsTimeUtils.isToday to choose the path. Any day other than today goes to requestHours72Data(areaCode, date), and today is served from the local cache and real-time data. Having both "date" and "date1" in scope forces a reader to work out which is the raw string and which is the parsed day. The comments already explain what the value means, but the name doesn't.

I'll rename the local to requestedDay and update its two uses, the setTime call and the isToday check. The string parameter keeps its name because it is part of the method signature, and it is still what gets passed to requestHours72Data. Nothing else moves and the logic is untouched, so the existing behaviour for today versus other days should stay exactly as it is. A new test doesn't seem warranted for a purely local rename.